Several activities, MenuActivity among them, carry throwaway local variables that are assigned once and used once, or are never used at all. They add noise to already long methods. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In MenuActivity, the current-location click handler copies finalAddress into a local named value and uses it only to build the name passed to setLocIDandName with the "000" id. The bitmap-to-Base64 helper stores the result of Base64.encodeToString in encoded and then returns that local. Neither variable is used anywhere else. I will use finalAddress directly and return the encode call directly. The "" + concatenation stays, so a null address still becomes the text "null", as it does now.

The same kind of clutter exists in other activities, and I am cleaning those alongside: a constant badge string, an unused empty JSONObject, an item-decoration temporary, and chained response getters in DeliveryTypeList. Chaining response.body().getResponse() calls the same getters in the same order, so null handling does not change. There is nothing new to test. The existing flows should simply behave the same: the location name stored under "000" and the encoded string both stay the same.